After the game window is resized, the colour grading can stop being applied to what is on screen. The grade should keep working through a resize, even when the graphics driver gives the recreated colour texture the same handle as before.

The renderer wraps the game's live colour texture in fboMain. It tracks the attached texture by handle in attachedMainTexture and only reattaches when the handle changes. On a resize, the game recreates its colour texture. The driver is free to hand back the same handle number, so the comparison sees no change, and fboMain probably keeps pointing at storage that no longer matches the real texture. My fix is to reset attachedMainTexture to -1 in the branch that reallocates the temp targets for the new width and height. That forces the reattach on the next pass. I prefer this to comparing texture sizes or querying the attachment, because the resize branch already detects the event. While I'm in the renderer, I'll also delete the vertex and fragment shaders when a program fails to link, so they don't leak.

For the test, I set hue to 180 and render one frame. Then I resize the game framebuffer to half its width and height and render a pure red pixel. I expect cyan, roughly {0, 170, 170}. The size must be restored in a finally block so later ordered tests see the original dimensions.